Users' gear lists live in the app's on-device database, and nothing checks that they survive the app being closed and reopened. A database file written at the schema version the app declares must open with all its rows, not come back empty or rebuilt. This needs a test that fails if that stops holding.

The existing tests in GearDaoTest work through a repository on a freshly built Room database, so they never reopen a real file. Saved data could be lost on a later open, for example through a destructive fallback or a version mismatch, and no test would notice. I need to use the real named database, "overland_gears_db", through GearDatabase.getDatabase. An in-memory builder keeps nothing once it is closed, so it cannot show what happens on reopen. Because getDatabase probably caches a singleton, I close the instance and then clear that cache with a test helper before opening again. Between the two opens I set the file's user_version to 8 with plain SQLiteDatabase. That stands in for a file a released build wrote at the version I believe the database declares, which still needs checking against GearDatabase.

The test should pin down one thing: an item inserted before the close, "My Winch" with id 100, is still there and keeps its name after the reopen. The raw open must only happen after Room has closed the file. Afterwards I close the reopened instance and clear the cached singleton again, so later tests do not get a stale or closed database.